On the debit data screen, the client's authorisation list is supposed to show the agency of each authorisation's account. When the screen is opened later, in a session of its own, that agency may not match the convenente's agency the authorisation was created with. The current test never checks the agency, and it reads the list in the same session that created the authorisation, so this would go unnoticed. The test should open the screen the way a user does later, build the row the way the screen does, and confirm that the agency shown is the right one.

Today the test creates a person, creates an authorisation through novaAutorizacao, and checks that its TX_EST_IDFR is "A". It then fills a ManterDadosDeDebitoForm in the same session, checks that there is exactly one record, and checks that its code matches. Nothing looks at the account's agency. Because everything stays in one session, the account and agency objects the list returns are probably the ones still in memory from the insert. A faulty read of the agency from the database would therefore never be exercised.

I suspect the agency join on ContaCorrenteClienteTO. Its CD_IFC and CD_AG join columns have no referencedColumnName, so on a fresh load they are probably matched to the agency's key by position rather than by name, and the wrong agency comes back. I will give both columns an explicit referencedColumnName. The getter builds an empty agency on first read, so a null check cannot catch this. Only the actual agency code shows the problem.

In the test, I take the convenente's agency code right after creating the authorisation, then call novaSessao() so the list is loaded from the database. I could compare codes on the TO directly, but the user sees the row, not the TO. So I build the row as preecherTabelaDados does: an IdentificadorClienteDebitoTODecorator holding the authorisation and its account's agency, wrapped in DadosCadastroClienteDebito. I then compare the part of getAgencia() before the "-" with the expected code. I split on the dash because the shown value is probably the code plus a check digit.

The helpers also have to follow the screen path. novaAutorizacao will pick a situation from BBJComboBoxSituacaoIdentificadorDebito at index 1, the way zerarForm leaves it, and run IncluirDadosDeDebitoAction. That action saves the record and then opens a popup, so the headless run catches HeadlessException after the save. The action currently edits the situation object the combo loaded. Probably so that the loaded situation keeps its key, definaSituacaoDadosDeDebitoParaAtivo will set a fresh one from the TO factory before marking it 'A'. selecionarConvenente will load the list through ConsultarListaConvenenteAction and confirm through SelecionarCovenenteAction. The test should pin down the active state, the single record, its code, and the agency shown.